StitchModule and its adapter still refer to the people client converter and util helpers as nested members of GcorePeopleClient and GcorePeopleClientImpl. Those helpers are now standalone types, so the nested references probably no longer resolve. The module should build and provide against the standalone types, and the string binding keys other code looks up must stay exactly as they are today.

Today StitchModule imports GcorePeopleClient and returns GcorePeopleClient.ClientConverter and GcorePeopleClient.ClientUtil from its two provider methods, building them with new GcorePeopleClientImpl.ClientConverterImpl() and new GcorePeopleClientImpl.ClientUtilImpl(). Both methods take no arguments. The adapter binds on the same nested classes and fills GCOREPEOPLECLIENT_CLIENTCONVERTER and GCOREPEOPLECLIENT_CLIENTUTIL from their getName(). As its comment says, getName() returns the binary name, so those keys contain a dollar sign, for example GcorePeopleClient$ClientConverter. Now that the helpers live in their own types, I switch the import to the two interface types, GcorePeopleClient$ClientConverter and GcorePeopleClient$ClientUtil. The return types and constructor calls change to match. The dollar-in-name form is unusual, but it is what the types are called.

The main risk is the keys. I keep exactly the names the old getName() calls produced, so any lookup by those strings still matches. A test should check that both constants equal the old binary-name strings. It should also check that each provider returns the expected Impl instance. The adapter must change together with the module. Any other user of the nested forms probably needs the same update. GcorePeopleClientImpl has no import line in this file, so its resolution still needs a look. The doc comment calling these nested classes may also need wording.